Sharing has three problems. Converting a captured RGBA image crashes when the file is missing, empty or unreadable; such a file should just be left alone. The screenshot shared on the type 6 path is JPEG data saved under a ".png" name, so receiving apps can misread it. When building a share fails, for example on bad JSON, the error is only logged and JS never hears back. It should get a failed-share result like other failures.

convertRGBAImageFile takes the bytes from readFileToByteArray and reads four bytes per pixel with no check. The doc comment says nothing about a missing, empty or unreadable file, but that helper probably returns null in those cases; I still need to confirm the empty-file case. Today a null result throws when the pixel loop indexes into it. The right fix is an early return when the bytes are null. The file is not rewritten, and nothing is created when it never existed. A test should convert a path that does not exist, expect no exception, and check that the file still does not exist afterwards.

The screenshot branch writes with Bitmap.CompressFormat.JPEG at quality 60, but the path ends in "screenshot.png". The format is the intended part, so I'm keeping JPEG and renaming the file to "screenshot.jpg". The comment needs updating too. The existing test that checks the EXTRA_STREAM Uri for the SINA type 6 share has to expect the new name.

In the catch around share.share(), Log.e receives e.getMessage(), which can be null. Android's logging probably rejects a null message, so the handler itself could throw. I'll log String.valueOf(e) so the exception type is always present. I'll then call shareResultCallback(false, e.getMessage()) so JS sees a failed share, the same way the unknown-platform path reports. The message can still be null there, so I need to check how shareResultCallback escapes and formats a null message for JS.